The editor screens all implement two drawing-callback interfaces whose names differ by only a prefix, so it is hard to tell which does what. The undo/redo-related one should get a name that says what it reports, consistently across every editor.

Square_Edit, Dual_Edit, Portrait_Edit, LAYOUT_Filter and LAYOUT_Collage_Edit each implement both PathDrawnListener and OnPathDrawnListener. The second name suggests a callback for when a path is drawn, which is what PathDrawnListener already sounds like. As far as I can tell, its real job is to tell the screen that the undo or redo stack sizes changed, so the screen can enable or dim its undo and redo buttons. I rename the interface to PathRedoUndoCountChangeListener. That is better than merging it into PathDrawnListener, because the two callbacks do different things and keeping them apart leaves each activity's implementations untouched.

This is a pure rename, so nothing should change at runtime. Each editor needs its import and implements clause updated. The interface file itself must be renamed. The drawing view that stores and calls this listener also needs updating, along with any setter it uses, and I still need to check where that lives. Any leftover reference to OnPathDrawnListener will break the build, so a clean compile is the main check. A quick manual run should confirm the undo and redo buttons still react as paths are drawn and undone.